The comment contract's parameter names are misleading. The request calls the last two arguments nonWrittenCommentCount and requestSize, and the presenter calls them page and commentOffset. The value that is handed back is described as an offset. The names should say what each value really is, so callers pass the right thing.

In CommentContract, requestGetArticleComments takes lastCommentId, nonWrittenCommentCount and requestSize. The presenter implements it with commentId, page and commentOffset. The fourth argument goes to the server as a page size, and the fifth is never sent. It is only echoed back to responseGetArticleComments as "commentOffset". The view probably uses that echoed value to decide how to reload the list, not as an offset, so I'll call it reloadType and the fourth argument count. The parameter is echoed, not sent, so no new state in the presenter is needed to carry it.

This is a rename only. Argument order and behaviour stay the same: the first four still reach the API client and the fifth comes back unchanged. The javadoc on both the request and the response should use the new name. CommentPresenter has to match, including onGetArticleCommentsResponse. Sibling contracts (search, written articles) and the messages presenter carry similar stale names like sessionId or page, and I'm aligning those too. A test should check that the fifth argument comes back untouched in the response and is not sent to the client.